After the media player notification is dismissed or removed, it can come back unasked. The album-art load finishing late, or a next-button handler firing, re-posts it, which looks like a zombie notification. A removed notification should stay gone until playback starts again and creates a fresh one.

Right now updateNotification always rebuilds `notification` from mBuilder and then posts it. Its null check therefore never matters, because build has just given it a value. The Glide SimpleTarget's onResourceReady and the next-button handlers call updateNotification whenever notificationPlayer is non-null. That stays true after the notification has been cancelled, so a thumbnail that finishes loading after removal brings the notification back. I'll make the existing `notification` field the sign that a notification is showing: check it before rebuilding, and only then build and notify. The other option is to null out notificationPlayer on removal. That would break reuse of the single RemoteViews and would scatter checks across every caller.

This only works if the code that removes the notification sets `notification` to null. I still need to check that, and maybe change it, wherever the notification is cancelled or the service stops. I'll also make sure createNotification assigns `notification` before the first update. I'll update the comments to match. A test should remove the notification, then fire onResourceReady or a next handler, and check that notify is not called. After a new PLAYING event it should post again.